The provider-selection fragment wires up its store, selection and results streams through single-letter methods (K, t) and wrapper types (ItemObservable, CombinedObservable) whose meaning is unclear, and it imports its DisposableBag from a package named disposal. A reader cannot tell what each subscription does without digging elsewhere. The fragment's onStart wiring should read as plain RxJava 3 Observable code, with subscribe, filter and side effects that have obvious names, and the bag should come from the disposables package. The behaviour should stay exactly as it is today.

In onStart the fragment makes three subscriptions and adds each to its DisposableBag. All three share the same error handler and AppSchedulers.EMPTY_ACTION as onComplete. The first is chatStore with storeConsumer. The second is the adapter's selectionHelper with a ChooseProviderConsumer. The third is the view model's results, filtered with ChatListOps.DEFAULT_TRUE. That stream is wrapped in a CombinedObservable together with a ChatResultConsumer and the constant 1, and then subscribed with a second ChooseProviderConsumer. The calls go through K and t and through types from the id package, so the code hides what it does.

From how they are used, K takes a consumer, an error handler and a completion action, which is subscribe. t takes a predicate, which is filter. The CombinedObservable with a consumer and tag 1 probably runs that consumer on each item before passing the item on, which is doOnNext. I'll rewrite the calls with those names and type the filtered results as io.reactivex.rxjava3.core.Observable. I'll keep the ordering: ChatResultConsumer runs first, then the fragment consumer. I'll also switch the DisposableBag import to the disposables package, which the participants fragment already uses. DisposableExt.add stays as it is. I'm not inventing a helper for the combined stream, because doOnNext already says it plainly.

The assumption I'm least sure of is that CombinedObservable with tag 1 really is a doOnNext and not a map or a filter. I'll check that before I commit to the rewrite. A test should confirm three things. Results that fail DEFAULT_TRUE reach neither consumer. Items that pass reach ChatResultConsumer before the fragment's consumer. The subscriptions are disposed with the bag on stop. I'll also check that nothing else still depends on the old id types.